The payment-details form test only checks that the processing-fee row is hidden when no fee is passed. It should also check that the voucher-fee row, both its label and its value, stays hidden when there is no voucher fee, so a stray empty row cannot slip through unnoticed.

The test in CformJobsTest opens the payment-details form through SellerRouterPath.launchPaymentDetails with the trailing arguments null. It waits for "Amount to the car owner" to appear, then asserts that R.id.processing_fee and R.id.processing_fee_key are not shown. The form probably also has a voucher fee row, R.id.voucher_fee with its label R.id.voucher_key, and nothing checks that it stays hidden when no voucher value is given. A regression that shows an empty voucher row would pass this test. I still need to confirm which of the null arguments feeds the voucher fee.

The fix is to add the two voucher IDs to the same list and keep the existing none-isShown assertion, rather than write a separate assertion. That way one check covers both the label and the value of each optional fee row. The comment should now mention both fees. No other code changes. The rest of the test, filling the edit fields and submitting, stays the same.